ConfirmOrderModel builds its list of cart ids through a helper called `o_2.i` from package `pf`. That call is unclear to anyone reading or maintaining the order-confirmation code. It should use plain, recognizable Kotlin so the cart-id handling reads obviously, with the request body unchanged.

Right now the cart-id text, such as "[12,15]", has its first and last characters dropped. The rest is split on commas, and the pieces are wrapped with `o_2.i(*split)` before going into an `ArrayList<String>`. Nobody can tell what `o_2.i` does without opening it. I'm replacing it with Kotlin's standard `listOf(*split)`, which gives a read-only list of the same strings in order, and the ArrayList copies it.

The same helper is being dropped elsewhere, for example in the coupon dialog, where `o_2.i` becomes `listOf` and `o_2.j` becomes `mutableListOf`. Only `o_2.i` is used here, so `listOf` is enough, because the ArrayList copy is what gets mutated. The `pf.o_2` import goes away. The odd cases stay as they are: input shorter than two characters still makes `substring` throw before any request is sent, and ids are still sent as strings. A test should check that "[12,15]" produces shoppingCartParams containing shoppingId "12" and "15", in that order.